The line-of-sight check is off by one with `max-block-collisions`. With a limit of 1, a line that passes through a single see-through block still reports obstructed, so the setting allows one fewer block than it says. A limit of N should allow exactly N see-through blocks.

In `bm`, the loop runs `maxBlocks` times. Each pass resets the tracker, traces the rest of the segment, and returns not-obstructed when nothing is hit. It returns obstructed when the hit block is not in `blockers`. Otherwise it steps past the block and continues. The problem is that after the last allowed step-through there is no further trace. The loop simply ends and falls into the final obstructed return, even when the remainder of the line is clear. So a limit of 1 allows zero pass-throughs in practice.

I'll run one extra pass with `i <= maxBlocks`. On that final pass, any hit counts as obstructed, whatever its material. This keeps the tracing logic in one place instead of duplicating a trailing trace after the loop. With a limit of zero there is now one trace, and any hit obstructs. Only a negative limit skips the loop, so the trailing return and its comment need updating. A test should check three cases along a row in x with a limit of 1: one see-through block gives clear, two give obstructed, and a non-see-through block gives obstructed.